The media player recycler binding calls an unclear `super.p()` after each setter and reads its context through an unclear `p` field. This makes it hard to follow and does not match the standard data-binding API. It should use the normal rebind request and root-view context, keeping the same behaviour.

Right now `setMediaState` and the other setter in `MediaPlayerRecyclerBinding` both follow the same pattern. Each one sets a dirty bit, calls `notifyPropertyChanged`, and then calls `super.p()` to schedule a rebind. In `executeBindings`, the button text is chosen between the "save" and "continue" strings through `p.getContext()`. Both names are opaque. They probably map to the standard `requestRebind()` and the root view, so I'll call `requestRebind()` and `getRoot().getContext()` directly. The sibling bindings, `DoubleTapGesturesBinding` and `QualaTiaBinding`, get the same treatment along with their field-to-getter cleanups. I'm not adding a wrapper around `p`, because that would keep the unclear name alive.

The dirty flags, the property IDs 5 and 6, the `0xbL` mask, and the null handling for `mediaViewData` all stay as they are. A null media state still passes a null text, as the existing comment says. Before relying on the swap, I still need to confirm that `p` really is the root view. A test should bind with the state flag true and then false, check the button shows the save or continue string, and check that calling a setter triggers a rebind.